Notification beans such as the Grand Prix result still URL-decode their push payload through the app's own text helper, while the same decoding now lives in the shared common utility library. Two decoders for one job can drift apart, and the old helper cannot be retired while callers still depend on it. The Grand Prix bean and its sibling notification beans should decode their bundle fields through the shared library. Field mapping, null handling and the `practiceStart` / `raceStart` behaviour must stay exactly as they are, so that decoded notifications look the same as before.

In `setData`, `SherpaGrandPrix` reads each key from the incoming `Bundle` and passes it through `TextHelper.urlDecode` before assigning it to a field. These fields cover category, laps, name, race id, the four podium positions with their team, time, pit stops and image, the fifth driver and team, icon, frame, title and message. Every field is overwritten, including with null when a key is absent. The image fields read `posNImage` keys, which differ from the names the JSON mapping uses. When `practiceStart` is present, it is decoded and parsed with `Long.parseLong` into `raceStart`. Otherwise `raceStart` is set to the current time, so that `equalsRace` and `getDataId` never dereference null.

The need is not a bug in this class. The decoding helper is app-local, while `pa.sher.common.util.TextUtil` probably already provides the same `urlDecode` in the shared module. As long as `SherpaGrandPrix`, `SportPodium`, `TennisMatch` and others import `com.syrivel.asistentesherpa.util.TextHelper`, the app carries a duplicate that nobody can delete. I want these beans to depend on the common utility so that there is a single decoder.

The code suggests a smaller alternative: keep `TextHelper` and have it delegate to the shared class internally. That would leave two names for one operation, and new code would keep reaching for the local one. Pointing each caller directly at `TextUtil.urlDecode` is a mechanical, name-for-name swap with an identical signature. It touches nothing else in `setData`, and it makes the old helper's remaining usages easy to find and remove later.

The risk sits in behaviour the two helpers might not share, and I still need to compare them. The contract here relies on a missing key producing null, since the fields are documented as being overwritten with null. The shared `urlDecode` must therefore accept null without throwing and return null, not an empty string. The `practiceStart` path is sensitive as well. The emptiness check uses `StringUtils.isEmpty` on the raw value, which stays the same, and the decoded text then goes into `Long.parseLong`. If the shared decoder treated `+`, percent escapes or whitespace differently, a previously valid value could start throwing `NumberFormatException`. It should also use the same character set, so that accented driver and team names survive.

The same swap is needed in `SportPodium`, and in `TennisMatch`, which also moves its `DateUtils` import to the common package. Any other file still importing the app's `TextHelper` needs a look, because the helper can only go away once no callers remain. The new import sits among the `com.syrivel` imports in this file. That is harmless, though it may be worth tidying. The other imports, `StringUtils` and `TextUtils2`, stay as they are.

A test should build a `Bundle` with percent-encoded values for every key and check that each field receives the decoded text. That includes the `posNImage` keys landing in `firstImage` through `fourthImage`. A second case should omit keys and confirm that the fields become null. For `practiceStart`, the test should cover three cases. An encoded numeric value should become `raceStart` at exactly those millis. An absent value should leave `raceStart` non-null and close to now. A non-numeric value should still throw `NumberFormatException`. That fixes the old behaviour in place for the new decoder.